The collected-messages screen has several bugs. The message list can crash or show garbage when a server response arrives while the user presses 查询 or while the list is refreshing, because the background thread and the UI touch the same lists at once. Tapping an attachment whose local file is missing still tries to open a file. A failed download leaves a broken file behind and the user gets no message. One list of names shows the approval icon where it should show the oppose icon. The media player is never freed when the screen closes.

The network callback that parses the message response runs off the UI thread. It appends each parsed Chat to quanbuList, copies quanbuList into quanbuList1 in reverse order, and then builds the derived lists such as pingluebList. Meanwhile the handler's case 0, on the UI thread, passes quanbuList1 straight to dealMsgShowTime1 and calls notifyDataSetChanged. The 查询 button clears quanbuList and quanbuList1 on the UI thread too. Nothing coordinates these, so a clear during the reverse copy can cause an index error, and a refresh can walk quanbuList1 while it is still growing.

I want one lock, and quanbuList itself is the natural monitor because every writer already refers to it. The adds, the whole block from the reverse copy through the derived lists, and the two clears all go inside synchronized (quanbuList). For the "0" display mode the UI should not iterate quanbuList1 directly. Under the same lock it copies quanbuList1 into yincangList and hands that snapshot to dealMsgShowTime1. The adapter probably reads from yincangList, so this also keeps what it shows stable, but I still need to confirm which list the adapter is bound to in this mode. I keep the lock short and do not hold it across notifyDataSetChanged or the Handler post, so the UI never waits on parsing and parsing never waits on layout. The "1" branch and the other modes still need a look for the same pattern.

In the attachment click path, filePath was only assigned when the local file existed, yet openFile and the "myfilepath" preference ran regardless. That means a missing file opened whatever filePath last held, or an empty path. Both calls belong inside the exists check. The other branch, which downloads, is left as it is.

NewdowLoad's onFailure only dismissed the dialog. A partial file stays at filepath, and on the next tap the exists check would accept it as good. So on failure I delete that file and show a "下载失败" toast. The callback is an anonymous class, so filepath has to become final. The toast uses CollectMsg.this, and onFailure is probably delivered on the main thread, but I should verify how FinalHttp dispatches callbacks.

In the parsing of the name array, each entry gets black_approval_icon. That list is the oppose list, so the icon should be black_oppose_icon. It is a one-word fix, and I will check the neighbouring approval parsing to make sure they were not simply swapped.

onDestroy never releases mMediaPlayer, so it holds native resources after the activity is gone. I release it before super.onDestroy(). If mMediaPlayer can be null when no audio was ever played, this would throw, so I have to check where it is created. Tests should cover these cases. Pressing 查询 while a response is still being parsed must not crash, and the list must come out consistent. Tapping an attachment whose file is missing must neither open anything nor store "myfilepath". A forced download failure must leave no file behind and show the toast. The opposer list must show the oppose icon. Opening and closing the screen repeatedly must not leak the player.